On the route picker map, tapping after panning sideways past the edge of the world (across the date line, onto a repeated copy of the map) reports the wrong place. The tap should give the same latitude and longitude as the matching spot on the first copy. Separately, changing zoom while tiles are still loading can leave a tile cached under the wrong zoom level. That shows stale or misplaced imagery until the cache is cleared.

The tile-loading effect reads `zoom.intValue` again and again: once in the pruning step, once for `n`, once for each key, and once more inside `gate.withPermit` when it calls `RouteMaps.tile`. Each launched coroutine builds its key before it waits on the semaphore, then asks for the tile after it gets a permit. If the zoom changes during that wait, the request can use the new zoom while the result goes into `tiles` under a key for the old zoom, or the reverse. The pruning step, which keeps only keys starting with the current zoom, then trusts keys that are wrong. I'll read the zoom once into a local `z` at the top of the effect and use it for `n`, the keys and the fetch. Then one pass is always consistent with itself, even if a later restart loads the new level.

In the tap handler, `wx` comes straight from `cx`, and panning is allowed to run past the world's edge because column indices wrap when tiles are drawn. So `wx` can be negative or at least `n`, and `placeOf` then probably returns a longitude outside the normal range. I'll wrap `wx` into [0, n) with the same double-modulo idea the column wrap uses, because Kotlin's % keeps the sign of the dividend. I'll keep this local to the tap rather than clamping `cx` itself, so panning and tile drawing stay as they are. `wy` stays unwrapped, since latitude doesn't repeat. A test should check that a tap one world-width to the east or west of a point gives the same lat/lng as the point itself, including for negative `wx`.